When a host sets a seasonal price for dates in step 2 of the property calendar, some chosen dates are never saved as seasonal days. Also, reopening a priced day pre-fills its price with a decimal tail such as "150.0" rather than a plain whole amount.

Step2Fragment keeps seasonal and booked days in bookedArrayList. When a day is tapped, the loop looks for a matching entry. If that entry has status 1, it copies the entry's price into the dialog's starting value with String.valueOf(getPrice()). getPrice is probably a floating type, so the field shows "150.0". I plan to cast to long before formatting so the host sees "150". This drops any fractional part, which seems fine if seasonal prices are entered as whole numbers, but I should confirm that. Using a number formatter would also work, but it is heavier than this one field needs.

When a price is saved, the save loop only adds a seasonal day inside an outer condition, through its nested if/else. The outer branch has no else, so when that condition is false the date is dropped silently. The likely case is an empty list on the first save, but I still need to check. I will add an else that also calls createSeasonalDay(date, price, bookingStatusId). A test should pick dates with no existing entries, set a price, and check that every night is stored and priced. It should then reopen one of those days and check that the pre-filled value has no ".0".